The click handler in this photo-frame item binding is hard to read and maintain. It relies on short, unclear names: a constructor parameter typed `e3.k.e`, null checks via `x1.v.c.j.e`, LiveData reads and writes through `d()` and `k()`, a helper `f3.c.a.a.a.g0`, and a pair type `x1.i`. Sibling bindings are moving to readable data-binding, LiveData and Kotlin names, and this file should match them. Frame clicks must behave exactly as before in every edit step: selecting, assigning, moving the selection and swapping photos.

The binding has two constructors that take a binding component typed as `e3.k.e`. The public one already calls `ViewDataBinding.mapBindings`, so this file mixes readable and unclear names. The click path in the later section casts the clicked view's parent to a `PhotoFrameFrameView` and the state to `BelmeLiaViewModel`. It then null-checks the view and frame through `x1.v.c.j.e`, reads `editState` with `d()`, and switches on the step's ordinal. Cases 0, 2 and 3 write LiveData with `k()`. Case 3 fetches the selected frame through `f3.c.a.a.a.g0` with the message "selectedFrame.value!!", swaps the photos, and posts an `x1.i` pair to `swappedFrames`. Nobody reading this can tell what `d`, `k` or `g0` mean without chasing them elsewhere.

The sibling bindings are being renamed the same way. `PhotoCardFrameBinding` moves to `androidx.databinding.DataBindingComponent`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`, and `NorvaRoFrameBinding` moves to `getValue`/`setValue`. So the target names are already settled. I want this file on the same vocabulary: `DataBindingComponent` for the constructor parameter, `Intrinsics.checkNotNullParameter` for the two argument checks, `getValue()` and `setValue()` on the LiveData fields, and `kotlin.Pair` for the swapped pair. For the selected-frame lookup I use `app.util.AppUtils.getNonNullLiveValue`, as `NorvaRoFrameBinding` does, and keep the same message string. I should still confirm that helper exists and fails on a null value the way the old call did.

Behaviour must not drift. I map `k()` to `setValue` and not `postValue`, because the sibling file does the same, and a click arrives on the main thread where a synchronous set is what the following `refreshState()` probably expects. The switch still runs on `editStep.ordinal()`, so reordering `EditStep` still changes what a click does. A null step still does nothing. The log string and both cast sites stay as they are. Case 3 keeps its order: swap, `updateFrames()`, post the pair, then `refreshState()`. The null-check messages "view" and "frame" must also stay unchanged.

Beyond this file, `PhotoFrameItemBinding`'s constructor must accept a `DataBindingComponent`, or the super call will not compile. The `selectedFrame`, `editState`, `selectedItem` and `swappedFrames` fields on `BelmeLiaViewModel` need to be LiveData types that expose `getValue`/`setValue`. `swappedFrames` must take a `kotlin.Pair`. Any observer that unpacks that pair probably needs the same rename. The rest of the file may still call `u`, `q`, `f` or `x`, and those should be checked against the sibling renames.

A test should click a frame in each of the four steps and check the results. Step 0 selects the frame and moves to `SelectingFrame`. Step 1 calls `assignItem` with the selected item. Step 2 selects the frame and updates `selectedFrame` but not `editState`. Step 3 swaps asset ids when both frames have photos, and emits a pair of the selected and clicked frames even when no swap happens. It should also check that an empty `selectedFrame` in step 3 fails with "selectedFrame.value!!".